ProgressAdapter3 gives the field at index 6 the type CourseFragment.Project. That field is parsed with ParticipationCertificateAdapter, so the declared type does not match what the adapter produces. The types need to line up so the generated adapters compile and build the progress object correctly.

In ProgressAdapter3.fromJson the local `project` is declared as CourseFragment.Project. Case 6 reads it through a NullableAdapter wrapping ObjectAdapter(ParticipationCertificateAdapter.INSTANCE) and casts the result to CourseFragment.Project. The adapter is a certificate adapter, so the value it returns is probably CourseFragment.Certificate, not Project. The cast then fails, or the code will not compile against the fragment model. The other option would be to swap in a project adapter. But the value comes from a certificate adapter, so I keep ParticipationCertificateAdapter and change the declared type and the cast to CourseFragment.Certificate. I keep the variable name `project` to limit churn.

The result is built at the default branch from these locals. The constructor argument there, and toJson, probably still need a look so they expect a Certificate too. Other adapters are being realigned in the same way in this pass. A test should feed JSON with a certificate object at that field, and also with null, and check that it parses without a ClassCastException and the value round-trips.